The app object is called through many names for the same jobs. Error reporting alone goes through handleException, handleError, logException and reportError, and settings reads go through getStringPref, getStringParam and getPreference. Callers should share one consistent set of names, so the code is easier to read and maintain.

In ArrivalNotifierThread, run and notifyArrivalStatus both catch any Exception and pass it to app.handleException. The status comes from app.getStringPref("uspel"). The other activities use different spellings for the same operations. CreateOrderActivity calls handleError, ChatClientActivity calls logException and ListOrderActivity calls reportError. Reads are just as mixed, with getStringPref, getStringParam and getPreference. Since the whole project is settling on logError for errors and getSetting for string settings, this thread should follow.

The change here is only a rename, and behaviour should not change. The "uspel" branch still plays "bolee3m", and any status other than the two handled ones still returns without sound. I still need to check that getSetting returns the same value getStringPref did for a missing key. If it returns null instead of an empty string, the equals call would throw, and logError would swallow it. A test should pin down that a stored "uspel" plays "bolee3m" and that an exception inside the thread gets logged rather than thrown.